The location status stream is declared and built with an unclear type, jz.l_2, instead of the real RxJava Observable. That makes the code hard to read and to use alongside other RxJava code. It should use io.reactivex.Observable directly, with behaviour unchanged.

Right now observeLocation in LocationStatusSource returns jz.l_2<LocationResult2>. It builds that from jz.l_2.fromCallable over a LocationCallable and subscribes on schedulers.getAccentColor(). It then starts with LocationResult2.Loading.INSTANCE and maps errors through ResultMapper3.cardErrorMapper, so the stream completes normally instead of failing. The name jz.l_2 is opaque. Its methods line up with io.reactivex.Observable, and the neighbouring classes (RewardsLoader, UserRepository and the fragments) are moving to the real RxJava names. So I replace the return type, the local variable's type and the factory call here with io.reactivex.Observable and leave the operator chain as it is. I keep the type change to the name only, because rewriting the chain would risk changing the Loading-first ordering.

Callers of observeLocation probably still expect jz.l_2 and need a look so they compile against Observable. A test should confirm that subscribers get Loading first and then the callable's result. It should also confirm that a thrown error shows up as the mapped value followed by completion, not as onError.